The permission request screen no longer builds alongside the current project code. It still calls the logging helper by its short debug method, and its bare references to the app's layout and other resource groups do not resolve. It needs to compile again so the app can ask for calendar and contacts access before the main screen opens.

Right now the activity logs through Logger.d in onCreate, onRequestPermissionsResult and onResume. It also calls setContentView(layout.permissionsLayout) and probably uses the id and string groups elsewhere by the same short form. The surrounding code is being reworked, for example AllInOneActivity's view model and fragment hooks, and the logger probably now offers debug rather than d. I still need to confirm that against Logger itself. The nested R groups are not imported here, so layout, id and string do not resolve as written. I plan to import com.android.calendar.R.id, R.layout and R.string and switch the three calls to Logger.debug, keeping the same tag and messages.

I could instead prefix every reference with R., but importing the nested classes leaves the existing call sites as they are and keeps the change small. I should check that no local name called id, layout or string shadows the imports. The permission flow itself does not change: request code 1, an empty result counting as a denial, and the early exit in onResume all stay as they are. A test should confirm the activity builds, inflates permissionsLayout in onCreate, and still treats an empty grant array as a denial.